The Fresco image-loading helper is named ImageLoader2, which says nothing about what it is or how it differs from other loaders. Give it a name that describes it, and move every avatar and image call site over to that name, so readers know which library backs these loads.

Right now MyProfileFragment.initUI loads the user's avatar through ImageLoader2.loadAvatar, passing the avatar URL from ProfileLocationUtils.getAvatarUrl() and the user's gender. The same helper is used in MatchDialog, MomentsAdapter, MessageItem, VerifyPhotoActivity, BlockedListAdapter and ContactListAdapter, for loadAvatar, loadHeadImage, loadResImage and loadLocalImage. The "2" suffix hides the fact that it is the Fresco-backed loader these SimpleDraweeView-style views depend on.

I am making this a pure rename to FrescoImageLoader. I am not wrapping it or keeping an ImageLoader2 alias, because a leftover alias would keep the vague name in use. Every call keeps its arguments and overloads exactly as they are, including the three- and four-argument loadAvatar forms, so behaviour should not change. The class itself probably gets renamed elsewhere, along with any remaining importers, so I still need a project-wide search for ImageLoader2. There is no new logic to test. A clean compile with no leftover references, plus avatars still appearing on the profile, match and chat screens, is enough.